Several test helper classes each keep their own copy of the same code: snapshotting the stub server's data and putting it back afterwards, and in some of them logging a member in. The copies have drifted apart. One shared version should serve every test so tests restore server data the same way.

Right now TripKit's copy serializes state.db with toJSONString and parses it back, holding the lock on state. Its restore clears state.db and calls putAll with the saved object. Renting and Reserving carry the same pair word for word, and OldApp carries it with no State parameter, fetching the state through state(). AuditKit's copy is different: it writes null map values and parses with ordered fields, so null-valued entries and key order survive the round trip. The plain toJSONString probably drops null entries, so a restored table can quietly differ from the one that was saved. The login code is duplicated in the same way, with AppTest.logIn doing a slightly different job.

I want one snapshot/restore pair in AppTest built on AuditKit's stricter serialization, so nulls and order are kept everywhere. AppTest.logIn should return the JSSID so Reserving and OldApp can call it instead of their own code. TripKit keeps seedTables and loses its fastjson imports, and its callers need to point at the shared helpers. A test should pin down that a snapshot followed by a restore gives back a db equal to the original, including null values.